When the playlist loader fails without throwing, the service leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Also, once expansion is cancelled and the error is broadcast, the service should stop processing that request instead of carrying on.

In the load path, a stale playlist sets STALE. The comments say a cancelled or failed loader sets nothing, so the status stays LOADING. Exceptions such as FileNotFoundException get their own status in the catch blocks. A loader that fails quietly, though, reaches the PLAYLIST_NOT_LOADED broadcast still marked LOADING, and the comment there even lists LOADING as a possible reason. I want a failed loader to record ERROR_LOADING. I'll do it by checking playlistLoader.hasFailed() alongside the existing branch, since the loader already exposes that state. Cancellation keeps its current behaviour of setting nothing and staying LOADING. The two comments need updating so they describe this accurately.

In the expansion path, the cancelled branch persists CANCELLED_EXPANDING and calls broadcastError. Because it is only the first arm of an if/else-if chain, execution then continues past the chain. That probably means the later handling also runs after a cancellation. Returning right after the error broadcast keeps a cancelled request down to that single error report.

A test should pin down two things. First, a loader reporting failure with no exception produces a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. Second, a cancelled expansion emits only the error broadcast and nothing afterward.